Several Retrofit methods in ApiService have names that do not match their endpoints. register2 posts to login/namereg, userBalance calls home/balanceList, and fatus1 and fatus2 call School/code and School/site. Anyone reading the presenters cannot tell which request is made. The methods should be renamed to say what they call, with all callers still working.

Today the interface names hide the endpoints. userBalance sits right above a separate "用户余额" method, but it actually fetches the points detail list from home/balanceList. fatus1 and fatus2 are unclear names for the School/code and School/site posts. SharesPrensenter already calls them through methods named erweima and lianjieweima, and its class comment has to explain the mapping. I'll rename them to nameRegister, balanceList, erweima and lianjie. Each new name follows the endpoint path or the presenter method that uses it. Paths, annotations, parameters and return types stay exactly the same, so the wire behaviour doesn't change.

Renaming an interface method breaks every caller. I update RegisterPrensenter.register2, CaifuListPrensenter.getcaifu and both SharesPrensenter methods. I also fix the javadoc on getcaifu, the SharesPrensenter class comment and the "same shape as" note in ApiService. I keep the presenter method names, since views probably call them. I still need to search the project for any other caller of the old names. The compile is the real check. A test could confirm that each renamed method still maps to its original path.